Several classes and members this dispatcher uses are being renamed across the project: the detector category enum, the disputes list adapter, the diagram model, the plan-stroke element, the color-preview helper, and fields on the portfolio and profile screens. The save callback type is also going away in favour of a plain two-argument function. Until this class follows those renames, the project does not build. Each case must keep exactly what it does today, such as the six-photo limit, keeping photos and categories aligned, and the empty-state visibility, so the renames cannot change behaviour.

This class is one big switch. Each case casts the captured target, the extra and the argument to concrete types and then reaches into their fields and methods. Nearly every case depends on the exact names of types declared elsewhere. The current code refers to DetectorKind, DisputasAdapter, DiagramItem, PlanElement, SaveResultCallback and ColorPalette.bindColorPreview, and to fragment fields named editingPhotoIndex, workPhotos, usersRef, binding and getPhotoCategories. Those declarations are being renamed, so every one of these references has to follow. The companion toggle listener already calls ColorPalette under its new mode-button name, which fits with ColorPalette being reworked at the same time.

I want the edit to stay mechanical: same cases, same control flow, new names. Most spots are one-for-one. The category enum and its fields become category and exampleBrandModel, and the coverage call on PlanoEditorActivity becomes showDetectorResult. The diagram category's nombre becomes name, and the diagram constructor keeps its argument order of titulo, id, true, html. Case 12 keeps its identity check against target plus the containment test in the extra list. It only changes the cast type.

Three spots need more than a swap. In case 6 the adapter's refresh call is currently the oddly named d(). I am switching it to notifyDataSetChanged, and I need to confirm that the renamed adapter really exposes the standard notify and that d() did the same thing. The list still has to be assigned before the refresh, and the empty view still shows only when the list is empty. In case 8 SaveResultCallback disappears, so I am casting target to a Kotlin two-argument function and invoking it with Boolean.TRUE and the string extra. Every place that builds this lambda with case 8 probably has to pass something that implements that interface, which I still need to check. In the photo case the users reference field is now apparently declared with a broader type, so I am casting it to n8.d_2 before calling j(uid). That cast only holds if the field always carries that concrete type, and this needs a look at its declaration.

The fragment field names are the part I trust least. The edit index now lives in a field called pendingRating, the photo list in categorias, and the category copy comes from copyCategoriasMostradas. It is unclear why those names were chosen, and they read badly next to their roles here. I am following whatever the fragment now declares rather than renaming them again from this side, because a second rename would spread into files outside this change. I do need to be sure that pendingRating is the nullable Integer edit slot and that categorias is the photo collection, not the category list. Mixing those up would compile and then silently corrupt data.

The behaviour must not move. The edit index is still read and cleared before any check. The limit of 6 still blocks only adds when editIndex is null, so a replace is still allowed at 6. A replace sets the same index in both lists and an add appends to both. Both fotosTrabajoBase64 and categoriasFotosTrabajo are written in one update. In case 22 the toast still depends on the binding being non-null, now read through _binding.

A test should cover an add at five photos and a rejected add at six, plus a replace at six that updates the same index in both lists. It should also check that the edit slot is null after both a failure and a success, and that the toast text distinguishes "Foto actualizada" from "Foto agregada a tu portafolio". For case 6 the test should confirm the empty view toggles with the list. For case 13 it should confirm that only CALOR yields "Calor".